The shared logging helper in my.alvinex.common.utils is called Logger2. Nothing about it needs the "2", so the suffix is confusing and makes call sites look like a second or provisional logger. Rename it to Logger throughout the project, with no change in logging behaviour.

The logging utility is a final class with a private constructor and a static `enabled` flag. Its static methods are log, logException and error. Callers reach it through an import of my.alvinex.common.utils.Logger2. In FirstActivity that is a single call, which logs "repeatOpenActivity 重复" when a second activity instance shows up while UpdateManager.activity already holds another one. The name carries a stray "2" that means nothing, so I am renaming the class and its constructor to Logger and leaving the tag, the flag and the method bodies alone.

A type alias or a forwarding subclass is not an option. The class is final, and keeping two names around would defeat the purpose. Every import and call site has to move together: Analytics, ExtendData, PayData, FileUtils, ScreenRecordHelper, ManagerLocator, AppProxy, SystemMethod, UpdateHandlerCallback, CommonUtils, HTApplication (which sets `enabled = false`), and here. I still need to check that no other class named Logger is already imported anywhere that would clash, and that no reflection or keep rules refer to Logger2 by string. A clean compile of all modules is the main check.